The layout code in the screens and cards stores the result of composer.n() in variables typed as the opaque i0.d0_2. Readers cannot tell what the value is. These variables should use the public Compose CompositionLocalMap type, so the code is readable and relies on the public API.

Every Box, Row and Column layout block in these composables follows the same pattern. It calls composer.R(-1323940314), reads composer.P_3 as the key hash, and then stores composer.n() in a local. That local is declared as i0.d0_2 here, and as a bare d0_2 through an import in the card and dialog classes. The name d0_2 says nothing about the value. Because composer.n() returns the current composition locals, the public androidx.compose.runtime.CompositionLocalMap is probably the right declared type. I still need to check that n()'s return type can be assigned to it, so the change compiles without a cast.

I'll retype the local in place rather than wrap or rename the call. Behaviour stays identical, because only the declared type changes and every other line in the block is left alone. In this file the two block-building sites change, and I add the CompositionLocalMap import. In the other classes I also drop the now-unused i0.d0_2 import. Further uses of d0_2 elsewhere still need a look. A successful compile plus the existing screens rendering as before is the main check.